The ECS system classes still import Ashley and Kotlin runtime types through short, unclear package names such as n, p, p0 and f0, and they read game state through generic accessors like getPosition, getLevel and getTimer. These system classes should reference the real library packages. They should also use the clearer game-state accessor names now used elsewhere, such as the camera origin position, level number and game time. This keeps them compiling against the real dependencies and makes the camera-follow logic readable to maintainers.

CameraFollowSystem is an IteratingSystem. For each entity it takes the TransformComponent via GameWorld's transform mapper and computes xDiff, the entity's x minus the game state's position x. It returns early while paused. Once the target is outside a threshold of 0.4 of half the viewport width, it works out an adjustment. It applies the adjustment only when the absolute value is greater than 10, scaled by SPEED_PX_PER_SEC and deltaTime. The imports point at n, p and p0 for ComponentMapper, Entity, Family, IteratingSystem, DefaultConstructorMarker and Intrinsics. Those are probably not the packages the project builds against now.

I will switch the imports to com.badlogic.ashley.core, com.badlogic.ashley.systems and kotlin.jvm.internal. The game state seems to expose the camera origin as getOriginPosition, since the new PopupItem reads it that way. So both the read of x in xDiff and the write that moves the origin should use that accessor. The logic itself stays the same: threshold, dead-zone and proportional move are unchanged. I will only rename the target. I also update the @Override comment to name the Ashley IteratingSystem. It is only a comment, so it does not affect behaviour.

CreatureAiSystem and ForceSystem get the same import cleanup. CreatureAiSystem also needs getLevelNumber and getGameTime().getTimeNow(). Any other caller of the old getPosition on the game state still needs a check. A test should confirm that an entity inside the threshold leaves the origin unchanged. It should confirm that a large offset moves the origin x by adjust times speed times delta. It should also confirm that pausing freezes the origin.